The like requester always talks to one fixed server address, so it can't be pointed at a local or test server, for example to exercise it in tests. Also, a picture with zero likes shows an empty like count in Japanese instead of "0". The server should be configurable with the current address as the default, and zero should read "0".

Today `BASE_URL` is a string constant inside the background request, so every request goes to the same host. I'll read it from a system property, `like.server.url`, and fall back to the existing address. That keeps default behaviour unchanged. It also lets a test, or a launch setup, aim the requester at a local server without any Android plumbing. A JVM property is the lightest hook here. Threading a URL through the constructor would mean touching every caller of `LikeRequester`.

On the display side, `onPostExecute` maps null to "0" and -1 to "-", and sends everything else to the number formatting. The comment on the Japanese 億/万 path says a count of 0 ends up as an empty string. I'll treat 0 like null, before any language branch, so it shows "0" in every locale. That comment then needs updating: only negatives other than -1 still give an empty string. Tests should cover several things:
- a real server returning per-picture counts
- a canned reply of 0 producing "0"
- -1 producing "-"
- the Japanese grouping, such as 1億2345万6,789
Each test should restore the default locale afterwards.